Several Robolectric UI tests each carry their own copy of the same test helpers. One draws the window once so a pager settles on its page or a custom control lays out its parts, since the host draws no frames. Another drags a list. The copies have already drifted, one drawing into an ALPHA_8 bitmap and others into ARGB_8888. These helpers should live in one place shared by every test.

In PlaybackTest, two places build an ARGB_8888 bitmap the size of the root view by hand and draw the window into it. One is before the calendar dialog's day cell is located, using the dialog's decor view. The other is after a tab tap, using the strip's root view. LiveViewTest has its own private drawn method, SceneListTest has its own frame method, and HomeDeviceListTest has its own drag. The shared Touch helper class is where taps and presses already live, so the frame and drag helpers belong there too. Touch's frame takes any view and draws that view's root. That lets the strip call pass the strip directly. The calendar call passes the dialog's decor view, whose root is itself, so nothing changes there.

Every caller must import Touch, and the Bitmap and Canvas imports now unused in the other tests have to go. SceneListTest moves from ALPHA_8 to ARGB_8888. That should not matter, because the draw only exists to trigger layout and scrolling side effects. The existing tests are the check: the calendar tap must still hit the right day, and the pager assertions must still hold after each frame.